The app-wall image loader shares one static bitmap cache between the main thread, which reads icons, and the loader pools' worker threads, which fill it. That cache is an unguarded HashMap, so when many icons load at once, entries can be lost or the map corrupted, and clearing the cache while loads are running can fail partway. Each download also leaves its HTTP client's connections open. Wanted: concurrent loads keep every icon in the cache, clearing runs cleanly alongside loads, and downloads release their connections when done.

Today mCache is a plain static HashMap of SoftReference<Bitmap>. The loader's thread pools put entries into it while the main thread reads it, and HashMap gives no guarantee under concurrent writes. Puts can vanish during a resize, or the table can end up inconsistent. clearCache checks isEmpty, walks the key set while recycling each live bitmap, then clears. A put from a worker during that walk can throw ConcurrentModificationException or leave the cache half-cleared.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. Single get and put calls then need no change elsewhere, though other uses in the class still need a quick check. A synchronized map doesn't guard iteration, so clearCache has to hold the map's own lock across the isEmpty check, the walk, the recycling and the final clear. That makes it one step that no load can interleave with. I prefer this to a ConcurrentHashMap. It keeps HashMap's behaviour, and clearing stays one atomic step with a single lock and no extra coordination. Contention is light, since bitmap decoding and the network happen outside these calls.

Separately, the download path builds a client and never shuts its connection manager down. Once the read finishes I'll call getConnectionManager().shutdown() so sockets aren't left open per icon.

The test should start several threads that each load many distinct URLs, join them, and assert that the cache holds exactly one entry per URL. With the old map that count probably comes out short or the run breaks.